Request codes for startActivityForResult are bare integers scattered across screens: 13 and 14 in DynamicFragment, 14 and 17 in CommunityFragment, and others elsewhere. A launch and its matching result check are easy to get out of step, and it is hard to see which numbers are already taken. Every code should have one named definition shared across the app, so each launch and its handler plainly refer to the same value.

In DynamicFragment, onActivityResult switches on 13 and 14. Case 13 reads EXTRA_USER_DETAIL_INDEX and EXTRA_USER_DETAIL, replaces that row in the adapter, and refreshes the list. Case 14 reloads page 1. The item click launches DynamicDetailActivity with 13. Code 14 is never started here. CommunityFragment launches PublishActivity with 14 and forwards that result to mListFragments[1], which is probably this fragment. So the 14 literal has to match across two classes, and nothing ties them together.

I'll put these codes as constants in the shared util class C (REQUEST_DYNAMIC_FRAGMENT, REQUEST_DYNAMIC_PUBLISH) and reference them at both ends. I won't add a private constant in each class, because the publish code crosses classes. For switch cases they must be compile-time constant ints. Their values should probably stay 13 and 14, unless every user is updated at the same time. The other screens get the same treatment: MessageList, Track, Mine, CarInfo, Navi. A test should confirm that tapping an item still updates the right row on return, and that publishing through CommunityFragment still refreshes page 1. It should also check that all codes in C are distinct, since a clash would send a result to the wrong handler.